When login fails in the user center screen, the failure handling is written out twice: once for an account that comes back but is not successful, and once for a null account. The two copies must stay identical, and they already risk drifting apart. I want one shared failure path so both cases always reset state the same way, with no change in behaviour.

Right now the login callback in UserCenterFragment handles failure in two places. One is the else of the inner check, where an account is returned but not accepted. The other is the outer else, for a null account. Each copy clears the QQ, Sina, WeChat and Facebook authorizing flags, sets AppConfig.isLogin to false, dismisses the loading dialog and toasts R.string.login_fail. Only the null branch has a comment explaining why, including that isAuthorizing itself is left alone. The copies are identical today, but someone who edits one could easily miss the other.

I'll move that block into a single private helper and call it from both branches. The comment moves with it and now covers both the null and the unsuccessful case. A lambda or a shared flag would also work, but a named method reads better and matches the fragment's existing setter style. The order around the calls stays as it is. The inner path still posts the sticky SelectedEvent after failing. isLoggingIn is still reset on every path after the branches. A test should check that both failure cases leave all four platform flags false, leave isLogin false, show the failure toast, and leave isLoggingIn false.